The ad platforms are told a purchase happened ("4", with its fee) as soon as an order is created, before anything is paid. Orders made from this screen are not confirmed as paid, so every abandoned or failed checkout reaches Huawei, Honor and the other channels as a paid conversion and skews their attribution and spend figures. Creating an order should report nothing. The activation, retention and new-user login reports ("1", "3", "7") should keep going to each channel as they do now, with no fee attached. A channel with no reporting method should still send nothing.

Today `saveRecord` calls `report(context, "4", fee)` whenever an order is made. The only other callers are `handleActive`, `handleRetain` and `handleLogin`, and they pass an empty fee. Because `report` takes a plain `Context`, its Huawei branch has to check whether it was given an `Activity`. If so, it calls `reportWithTrackId` so the track id can be read. If not, it falls back to `reportHuaweiLinkEvent`. That non-Activity path exists only for the order case. The underlying problem is that order creation is treated as proof of payment, which it is not. Nothing in this class learns that a payment actually succeeded, so it has nothing honest to report at that point.

The straightforward fix is to make `saveRecord` do nothing. I considered keeping a fee-carrying paid report for later use, but with no caller able to confirm a payment, that path would just sit unused and invite misuse. Once `saveRecord` stops calling it, every remaining caller of `report` has an `Activity` and sends an empty fee. So I narrow `report` to take an `Activity` and an event type, and keep the fee as a local empty string for the reporter calls. Huawei then always sends `reportHuaweiEvent` plus `reportWithTrackId`. The instanceof branch and the `reportHuaweiLinkEvent` fallback go away. Whether `reportHuaweiLinkEvent` is still used elsewhere needs a look before anyone considers removing it. The class comment should say that made orders report nothing. The one on `report` should say no fee is sent.

`save` shares `saveRecord`'s signature, and its body still needs a look to confirm it sends no paid event. The filling of `APP_CHANNEL` from `Utils.getAppChannel()` when it is empty stays as it is. A test should pin down four things: `saveRecord` (and `save`) triggers no reporter call; the three handlers send "1", "3" and "7" with an empty fee; Huawei sends both its ads event and its track-id event; and an unknown channel sends nothing.